PropertyAccessorNames still builds its class identifiers through a placeholder EnumClassId type that only calls itself of and parse. These do not line up with the real Kotlin reflection class-id API. The file should use the real ClassId and FqName types and their actual factory methods. That lets it compile and link against kotlin-reflect, matching the other code now moving to ClassId.

Right now the init block of PropertyAccessorNames wraps jvmFieldAnnotation and the ReflectionFactoryImpl name with EnumClassId.of. It builds repeatableContainer with EnumClassId.parse("kotlin/jvm/internal/RepeatableContainer", false). Elsewhere, call sites are switching to kotlin.reflect.jvm.internal.impl.name.ClassId, whose factories are topLevel and fromString. So of and parse have no counterpart there. The least invasive fix is to alias-import ClassId as EnumClassId and FqName as AnnotationKey. That keeps the declared type of repeatableContainer and the field names untouched, and I only switch the calls to topLevel and fromString.

I could rename the identifiers everywhere, but aliasing keeps this file's edit small. Java callers in other files can use ClassId directly. Two of the calls in init throw away their results. They are probably there for class initialization or lookups, so I keep them rather than drop them. A test should check that repeatableContainer resolves to package kotlin.jvm.internal with short name RepeatableContainer and is not local.